When pictures are picked for a product variant and the screen is rebuilt (for example, the device is rotated) while the picked-pictures dialog is still waiting for the server, things go wrong. The dialog comes back without the picked pictures. Dismissing it can crash. A late server answer can still act on a dialog that is gone, which risks the pictures being handled twice. After a rebuild, the picked pictures should end up on the variant exactly once, and the dialog should close cleanly. Rotating mid-upload is an ordinary thing for a user to do.

Today the factory method puts the catalogue id, variant id and variant name into the arguments Bundle, but hands the image list over through `setImages` as a plain field. The comment there admits the consequence: if the system recreates the fragment, the new instance starts with `images` null. In `onCreate`, only the three strings are read back from the arguments.

The server callback after `getCommonVariantCount` only bails out when `getActivity()` is non-null and finishing. A detached fragment, whose activity is null, falls straight through. It goes on to touch views and start uploads from an instance that is no longer on screen, while the recreated instance may do the same work again. Finally, `onDismiss` calls `onDismissListener` unconditionally. A recreated dialog never had `setOnDismissListener` called on it, so that is a null dereference.

I'll put the images into the arguments with `putSerializable` and read them back in `onCreate` through `setImages`. Arguments survive recreation automatically, which is simpler than a separate `onSaveInstanceState`/restore path. This relies on the entries being serializable, so I need to confirm that `ImageEntry` implements `Serializable`. Otherwise, saving state will fail. The read-back is an unchecked cast to `ArrayList<ImageEntry>`, which is acceptable here because only this class writes that key. I'll flip the callback guard to return when the activity is null or finishing, and update its comment. That way, a result arriving for a detached dialog is dropped, and only the live instance acts. `onDismiss` gets a null check on the listener. The recreated dialog won't notify the host on dismiss. Wiring the listener back up from the host is probably a separate question worth a look, but not crashing comes first.

The test should open the variant screen and pick one picture. It should then pause, resume and recreate the activity before the server answers. Next, it should wait until the variant's pictures exist in the backend and the `DialogImagesPickedForVariant` is no longer in the fragment manager. After letting any late answers arrive, it should assert that exactly one picture is stored. That pins down three things: the images survive recreation, the stale instance does not upload a second copy, and the dismiss path does not throw.